Tapping an entry in the video playlist list currently retitles the toolbar "User Details" and opens a customer-details fragment, which makes no sense for a playlist. Tapping an entry should open that playlist's player screen for its video.

Right now VideoListActivity hands FragmentVideoList an anonymous object that implements both FragmentVideoList.Callbackk and FragmentCustomerDetailsNew.Callbackk. In onClickOnCustomer it sets the toolbar text to "User Details" and loads a FragmentCustomerDetailsNew built from customer.id!!, passing itself as the callback. That looks like wiring reused from a customer list screen; the click receives a video_playlists, not a customer. The fix is to start PlayListActivity with an Intent carrying customer.video_id as the "videoID" extra, using this@VideoListActivity as the context, because plain `this` inside the object is the callback, not the activity.

I am not swapping fragments inside this activity. The player screen probably needs its own lifecycle and back stack, and an activity keeps it separate from the list's toolbar state. The old comment about reusing the object as the details callback no longer applies, so it goes. The object still implements the details callback, and onLockStatusChanged stays as is. PlayListActivity must read "videoID" and must be declared in the manifest; both still need a check. video_id may be null; I should check how PlayListActivity copes with a missing extra. A test should tap an item and assert that the launched intent targets PlayListActivity with the matching videoID.